Our Robolectric screen tests depend on two separate helper classes, both called Screens. One lives in the shared testing package and the other in the studycenter package. Each covers part of the same job: opening an activity, letting the main looper settle, laying out views, reading status messages and finding list rows by their text. Which one a test gets depends on its import, so readers can't tell them apart. I want one shared helper that every screen test uses, with a name that says what it is for. The assertions must keep working unchanged.

Right now tests such as DeliveryListActivityTest, ProxySignProgressActivityTest and SpecialGoodsListActivityTest import com.zaltenex.newclass.testing.Screens. They use open with a single start lambda, idle, and message on a status view. RecentLiveListPresenterTest and HomeworkActivityTest import com.zaltenex.newclass.studycenter.Screens instead. They use open with a class plus a start lambda, layout, texts, and row on both a RecyclerView and a ListView. Two classes share one simple name but have different surfaces, so moving a test between areas or copying a line from one test to another can quietly bind to the wrong helper.

I'm merging them into one class in the testing package, named ScreenText. It covers both open overloads, idle, layout, message, texts and row. I could keep the name Screens and just delete the studycenter copy. But a new name means any import I miss fails to compile and can't silently resolve to a leftover class. It also describes the helper better, since most of its job is reading text off the screen. The old studycenter helper probably gets deleted along with the testing one once every caller is moved. I still need to check that no other tests import either one.

The merged helper has to keep each caller's behaviour. message has to read both status_view and loading_status_view widgets the way it does now. row has to work on RecyclerView and ListView adapters. The two-argument open has to return the typed activity. The proof is that every existing test passes with its expected strings unchanged, for example "暂无物流信息~", "获取失败，点击重试" and "当前系列专题无相关数据", along with the row lookups for "冲刺直播一" and "基础精讲". That shows the merge changed only names, not behaviour.